Several prebooking flow tests each repeat the same long sequence to book the sedan for tomorrow at 10:30 and wait for the "ride scheduled" confirmation. The copies have drifted. Some wait for the confirmation destination as well as the Edit button, and others wait only for the Edit button. The tests should share one consistent way to reach that confirmation, so future changes happen in a single place.

Today the cancellation, edit-row, edit, no-coverage, flight-edit and date-edit tests all do the same steps, copied into each. Each one opens the "Sedan" offer and waits for "€9.54". It then calls pickOnDateSheet with tomorrow at 10:30 truncated to minutes, waits for the prebook-state book button, taps it, and waits for the confirmation. The final wait differs. Some copies check that navController is on nav_graph_booking_pre_booking_confirmation and that prebook_edit_cta is on the sheet. The flight and date tests only look for prebook_edit_cta. I'll put one protected helper on PrebookFlow next to pickOnDateSheet, returning the BookingActivity. It always uses the stricter wait, so the flight and date tests gain the destination check.

The time stays a parameter, defaulting to tomorrow at 10:30. Tests that later compare against that exact time, such as the date test's formatted date-time, keep their own `tomorrow` and pass it in, so the value they assert on is the one that was booked. Others just take the default. Once the helper is in, the ZonedDateTime and ChronoUnit imports in the cancellation and edit-row flows are no longer needed. The other test files still compute `tomorrow`, so they keep those imports. The existing assertions remain the check, and the flight and date tests should still pass under the stricter wait.